Models built with FilmItemModel's VideoBuilder come out almost empty. Only the description survives, so the id, title, video URL and card image set on the builder are dropped, and screens that read them get nulls. Also, asking for the local image resource id of a model with no local image name should give 0 rather than failing. Built models should carry every value they have a field for.

The private constructor that build() calls takes all eight builder values, but it assigns only description. Everything else is thrown away, and the getters for title, video URL and so on return null for any model made through the builder. The fix is to have the constructor fill in the fields that exist. The id is stored as a String, so the long from the builder goes in through String.valueOf. The title goes to mTitle, videoUrl to mVideoUrl, and cardImageUrl to poster_320, which looks like the card-sized image. Category, background image and studio have no matching field, so I leave them out rather than add fields nothing reads. I'll fix the comments on VideoBuilder, build() and the constructor so they say this.

getLocalImageResourceId passes getLocalImageResource() straight to getIdentifier. Builder-made models probably never set that name, so it is null there. I return 0 early when the name is null, which matches the "not found" result callers already handle.

A test should build a model with the builder and check that the id string, title, video URL and poster_320 come back. A second check should confirm that a model without a local image name gives 0 from getLocalImageResourceId.